When a media item that has never been watched is opened in the player, its watch duration arrives empty. The player then has no starting position, although playback should simply begin at zero. Never-watched items should open and play from the start like any other item.

Right now the fragment reads the intent extras and casts the "watch_duration" value from the extras bundle to a nullable Long. For an item with no watch history that value is null, so watchDuration ends up null. Code that later seeks to or resumes from watchDuration probably mishandles that, or at least has no clear start position. Reading the value with getLongExtra and a default of 0L gives a missing extra a start of 0 and keeps the declared type unchanged. The caveat is that getLongExtra falls back when the extra is absent, null or not a long. If a sender puts an explicit null under the key, it still gets 0, which is what I want. The field itself stays nullable only because the intent may be null.

While I'm in this file, I also want to correct the comment in startPlaybackInternal. It should say what the ProfileStateUtils.isFlagStored check actually stands for: the usage-limit dialog keeping the player paused. A test should open the player with no watch_duration extra and check that watchDuration is 0. A second test should pass a real value and check that it is kept.